Two things go wrong when the game is left and resumed. When the game screen's surface is destroyed and created again (the player leaves the screen and comes back), the game loop starts over and the level's objects should not multiply: a level with 10 bricks, a shield bonus and an exit must still hold exactly 12 of them. Also, when the background music service is started a second time, a second track begins and the first player is never released. Only one track should play, with no player left behind.

The game view registers surface callbacks, and each surfaceCreated probably starts the loop again and may rebuild or re-add level objects. The existing lamp test calls play() and then counts the "meloch" objects, expecting 12: 10 bricks, the shield bonus and the exit. It never pushes the surface through being destroyed and created again, so any duplication on return would go unnoticed. I want the start of the loop on surfaceCreated to leave the level's object list alone. It should resume what is already there and not add a second set. Each start also needs a matching stop in surfaceDestroyed, so two full cycles leave one loop and one set of objects.

The music side looks similar. fonmusic creates a MediaPlayer in its start command and keeps it in the player field. A second start command probably creates a new player and overwrites the field, leaving the old one playing or at least never released. The fix I prefer is to release the existing player before making a new one, or to reuse it. I don't want to just skip the second start, because the intent may carry a different "tip" or the volume may have changed. With a release first, the field always points at the one live player.

Edge cases: a start command arriving with volume 0 should still release any running player. The stop path after back() must still report fonmusic as stopped. The loop restart must also work if the surface is destroyed before it has been created, and twice in a row.

For tests, the campaign test drives every registered SurfaceHolder callback through two create/destroy cycles on the view's own holder, then checks the count is still 12 before the lamp taps go on. For music, I record every MediaPlayer made through ShadowMediaPlayer's create listener, keep the ServiceController, and send a second startCommand. Then every recorded player other than f.player must be in state END, and f.player must be STARTED.